Adapters across the UI take their click and change callbacks through one-off setter functions such as setOnCategoryClick or setOnBuyItemClick. Each adapter wraps the same kind of listener slightly differently. Callers should assign these handlers in one consistent, idiomatic way, so that wiring up a new adapter is uniform and easy to read.

Right now the tech center wires its categories adapter, parametersAdapter and basketAdapter through setter methods that take a lambda: setOnCategoryClick, setOnParameterClick, setOnBuyItemClick, setOnDeleteItemClick. The family settings service does the same with setOnRangChange, setOnEditClick and its own setOnCategoryClick. Each setter probably just stores the lambda in a private field, which is boilerplate. I want the adapters to expose the callbacks as public nullable or defaulted function-type properties that callers assign directly. I would rather do that than keep the setters next to new properties, because two ways to set the same handler invites drift.

At the call sites the lambda bodies stay exactly as they are. Only the form of the hookup changes: onCategoryClick = { ... } instead of setOnCategoryClick { ... }. The adapters themselves need changing so that their invocation points call the property, with safe calls if it is nullable. Every other caller of the old setters has to move too, or the build breaks. The two-argument onRangChange must keep the rank-then-access order. A test should check that clicking an item still invokes the assigned handler with the same arguments, including the itemId and categoryTypeId for buy and delete.